The authentication view model was reorganised around the steps the user actually goes through: mail address, PIN, auth code, remittance limit and result. Its members now carry step-specific names. The first auth screen's binding still talks to the model through the old generic names for submit, toolbar click, enabled state, keyboard visibility, input state and entered text. As a result it no longer lines up with the model. This binding should be brought back in sync so the mail-address screen builds and behaves as before: typing, keyboard tracking, the button's enabled state, the input state display and both click actions.

This binding reads four LiveData slots from `ResonaAuthViewModel` and forwards two click targets to it. Slot 0 (dirty mask 49) drives the button's enabled flag through `getSubmitEnabled`. Slot 1 (mask 50) tracks the soft keyboard through `getSoftKeyVisible`. Slot 2 (mask 52) feeds `getInputState` into the field's state. Slot 3 (mask 56) holds the typed text through `getPasswordInput`. Two listeners write back into the model: the text watcher on `passwordField` and the keyboard-visibility listener on `softKeyLayout`. In the click handler, one branch calls `submit()` and the other calls `onToolbarClick()`.

The model now names its members per step, and the sibling bindings are already moving to those names. The PIN screen uses `getPin`, `getPinUi`, `getPinValid` and `getPinShowNavIcon`. The auth-code screen uses `getAuthCode`, `getAuthCodeUi`, `getAuthCodeState` and `onClickClose`/`onClickBack`. The result screen uses `onClickClose` and `finishWithComplete`. This binding is the mail-address step, so its accessors map onto the mail-address family. `getSubmitEnabled` becomes `getMailAddressValid` and `getSoftKeyVisible` becomes `getMailAddressUi`. `getInputState` becomes `getMailAddressState` and `getPasswordInput` becomes `getMailAddress`. The close action goes to `onClickClose`, and the action branch goes to `onRetypeMailAddress`, which is the model's entry point for this screen's button. I should still confirm that `onRetypeMailAddress` does what `submit()` used to do for this screen, and doesn't only reset the field. The name suggests something narrower than a submit.

I'm keeping the change to the call sites. The local names `submitEnabled`, `softKeyVisible`, `passwordInput` and the `passwordField` view now read a little oddly against the new accessors. I could rename them, or restructure the binding to match the auth-code screen's style. Either would widen the change in a generated-style class whose slot numbers and masks must stay in step with `onFieldChange` and the registration calls. Swapping only the accessor calls leaves every slot index, dirty mask and registration order exactly as it is. The types should also stay the same. The enabled flag and state remain read-only `LiveData`, while the text and keyboard slots remain `MutableLiveData`, because the two inverse listeners call `setValue` on them. If the model exposes either of those as plain `LiveData`, this won't compile, and I'll need to check that.

The null handling stays as it is. With no view model, the click branches return early and the registrations receive null, so the observers are released. A null LiveData or null value still unboxes to false, which keeps the button disabled. The text and keyboard listeners still skip the write when either the model or its LiveData is null. The keyboard slot is still registered and unboxed but not otherwise used in the part I'm editing, which matches its existing behaviour.

The two write-back paths have to change together with the read paths. If the text watcher wrote to one LiveData while the executeBindings read from another, typing would stop updating the displayed value and the validation. I'll check that both listeners and the slot-3 and slot-1 reads all point at `getMailAddress` and `getMailAddressUi`.

A test should bind a model, set the mail-address LiveData, and confirm the field text updates. It should then type into the field and confirm the model's `getMailAddress` value changes. It should toggle `getMailAddressValid` and check the button's enabled state, including that null leaves it disabled. Finally, it should fire both click paths and verify `onRetypeMailAddress` and `onClickClose` are invoked, and that nothing throws when the view model is unset.